The session keeps the customer id and mobile number in fields and accessors named as a first and last name. The login check, push routing, signature upload and other callers read as if they were testing a person's name, which misleads readers. Give them accurate names with unchanged behaviour.

The login activity decides that login is complete when neither getLastName nor getCustomerFirstName on SessionManager returns empty. The splash screen and signature upload already treat those values as the customer id and mobile number, and the demo path stores a customer id and a phone number through setCustomerFirstName and setCustomerLastName. So the only problem is naming. Its comment says login is complete when "first and last name" are stored, which is misleading. Renaming the SessionManager fields and accessors to sessionCustomerId and sessionMobileNumber is better than adding comments at every call site, like the one in the signature upload, because the names would still mislead.

Every caller must move together: the login check here, the GCM notification routing, the Mastercard PIN lookup, signature upload, splash screen, the web view fragment and SessionManager's own updateUserServices call. Other files probably need a look as well. Argument order matters. Customer id stays where the first name went, and mobile number where the last name went. A test should pin down that login still succeeds only when both values are non-empty.